The chart setup in the train summary item fragment is hard to read because of its local names. The marker view is called `mv`, the legend is called `l`, and the date comparator is called `c1`. Inside `setData` a local line data set is also named `setData`, which is the same name as the function. A local `data` in one branch shadows the chart's existing `data`. I want these renamed to descriptive names so the code is easier to review and maintain. Chart behaviour, styling and data must stay exactly the same.

The fragment configures a MPAndroidChart line chart. It builds a `MyMarkerView` held in `mv` and attaches it to the chart. After filling the data it turns off the legend, held in `l`, and sets its form to `LINE`. A `Comparator<TrainDayItemResp>` named `c1` orders items by their date read as an integer. `setData` sorts a copy of the list with it, builds `Entry` values, and then either updates an existing data set or creates and styles a new one.

None of this is broken. The trouble is readability. `mv`, `l` and `c1` say nothing about what they hold. In `setData` the local `LineDataSet` is also called `setData`, so every styling call reads like a call on the function. In the else branch a new `val data = LineData(...)` shadows the outer `data` that the if-condition checks. Someone reading it has to work out which `data` each line means. It works today because the inner one is scoped to the else branch, so it can never reach the check.

I'll rename them in place: `mv` to `markerView`, `l` to `legend`, `c1` to `dateComparator`, both local `setData` values to `dataSet`, and the inner `data` to `lineData`. I could instead pull the styling into its own helper or make the comparator `compareBy`. That would change structure as well as names and make review harder, so I'm keeping this change to pure renames. The existing KDoc on the comparator still describes it correctly, so it stays.

The rename has to be exact, or behaviour quietly changes. In the update branch only the local data-set name changes. `data.notifyDataChanged()` must still refer to the outer `data`. In the else branch, `chart.data = lineData` still assigns the new object. `dataSets.add(dataSet)` must name the data set just styled. The fill formatter lambda still reads `chart.axisLeft.axisMinimum`, and the API 18 check still picks `fade_red` or a black fill. `dateComparator` is private and has one user, `sortedWith`, so no other code needs updating. Other files probably don't use `c1`, since it is private, but a quick project search is cheap.

Edge cases are unchanged because the logic is. A null list gives count 0 and no entries. Null fields still plot as 0f. Sorting still returns a new list, so the caller's order is kept.

No new test is strictly needed for a rename. If the fragment has chart tests, they should still pass. One useful check is that calling `setData` twice keeps the first call's styling and replaces only the values. Another is that entries come out in ascending integer-date order from an unsorted input. That guards against a slip in the renamed comparator or the shadowing fix.